CommonDialog's builder accepts a highlight string through setHighLightText, but nothing is done with it. The message always renders as plain text, so callers who want to draw attention to part of it, such as "100" in "Claim 100 gems now", get no visible effect. That part of the message should be drawn in the SDK's main color so promotional amounts stand out.

Right now DialogParams stores highLightText when setHighLightText is called, but it has no getter. When CommonDialog binds its views, it assigns getMessageContentValue() directly to mContentText, so the highlight never reaches the view. I need a getHighLightTextValue() on DialogParams. Then, in the binding code, I'll wrap the message in a SpannableString, find the first occurrence of the highlight with indexOf, and apply a ForegroundColorSpan using the g1_sdk_main_color resource, marked SPAN_EXCLUSIVE_EXCLUSIVE. An empty highlight would match at index 0 and yield a zero-length span, so I'll skip it. A highlight that doesn't occur in the message gives -1, and I'll skip that too. Only the first match gets colored. Using the main color, and not some new color parameter, keeps the builder API the same. mContentText.setTextColor still runs afterwards, but it only sets the base color, so the span survives.

The Robolectric test should show the dialog with "Claim 100 gems now" and "100". It reads tv_sdk_dialog_content and checks for exactly one ForegroundColorSpan covering index 6 to 9, with the main color's value.